The add-work-report dialog no longer builds against its layouts. Its code still uses the old generated binding names for the close icon, the template grid and the clickable header area, and the template adapter uses an old name for its divider. The view ids in those layouts now give different binding names, so the references fail at compile time. The code should use the current names and keep the same behaviour: the icon rotates open and closed, the icon and header both close the dialog, and the grid shows three templates per row with a divider on the first row only.

Right now `AddWorkReportDialog` inflates `dialog_add_work_report` through `DataBindingUtil`. It then uses `binding.ivClose` three times: as the rotation target in `showAnim` (0 to 45, 300 ms, 100 ms start delay), as the rotation target in `closeAnim` (45 back to 0), and as a click target that calls `closeAnim`. It also sets up `binding.rvModel` with nested scrolling off, a non-fixed size, a three-column `GridLayoutManager` and the `WorkReportModelAdapter`, and it puts a second close listener on `binding.layoutClose`. Every one of these fields comes from a view id in the layout. The generated binding seems to expose these views as `imageView`, `recyclerView` and `headerLayout` now, so the old field names no longer resolve.

I could rename the ids in the XML back to the old ones. But the adapter's item binding also needs its divider reference changed from `divider` to `line`, so the new ids look like the current state of the layouts. Following the layouts means only the Java needs to change. I don't want to move the rotation to a different view or look up views by hand with `findViewById`. That would throw away the type checking the binding gives, and it would change more than the naming problem calls for.

Order matters here. `showAnim` runs right after inflation and reads the icon from `binding`, so the binding has to be assigned before that call. The comment above the inflate mentions the icon field, so I'll update it to the new name to keep it accurate. In the adapter, the check `position<3` stays as it is, and only the view it toggles gets the new name. That keeps the divider on the first row of the three-column grid. Other places that use these bindings probably need a look as well, since any leftover old name would fail the same way.

To check the fix, the build has to compile first. After that, a test or manual check should confirm these things. Opening the dialog rotates the icon to 45 degrees. Tapping the icon or the header rotates it back and closes the dialog. The grid lays out three items per row, and only positions 0 to 2 show the divider.